Several network callbacks, including the create and edit trace requests on the trace screen, subscribe through a type with the unclear name `t.e`, and a few others use `ResultSubscriber`. They should all use RxJava's standard `Subscriber`, so that the request handling is readable, consistent and easy to maintain.

In `TraceCreateActivity`, the `editTrace` path (taken when `detailBean` is non-null) and the `createTrace` path both pass an anonymous `t.e<BaseEntity>` to `subscribe`, with the name written out in full. What `t.e` is, and how it differs from a plain subscriber, is unclear. Other screens import `t.e` and write `new e<...>`, and `ModificationPasswordNextActivity` uses `ResultSubscriber`. I want one well-known type everywhere, so I'll switch to `rx.Subscriber` rather than keep the unclear type or build a new base class of our own. Here I'll keep the fully qualified style, so no import is needed. Elsewhere the import changes to `rx.Subscriber`.

The anonymous classes already override `onCompleted` and probably `onError`/`onNext`, which should match `Subscriber`'s abstract methods, but each one still needs a compile check. Where a file imported `e` and an `onError(Throwable e)` parameter shares that name, the swap also removes that confusing overlap. I also need to search the project for any remaining `t.e` or `ResultSubscriber` uses. A test should confirm that `mLoadingDialog` is still dismissed for both create and edit, on completion and on error.